The card list screen talks to Google Play Billing through short, unclear helper types and numbered methods that poke builder and parameter fields directly. Nobody can tell which call consumes, acknowledges, connects or disconnects without tracing each one. The VIP and pay screens are being moved to the billing library's own public types, and this screen should match them. Connection setup, consuming, acknowledging and teardown should read plainly and behave exactly as before, including the null-token failure. It should also follow the current field names on the card adapter and the current name of the argument-check helper.

Today the screen builds its billing client only when the user is logged in and the country is not CN. It creates a `t00` from the `CardApp` instance and sets fields named `c`, `a` and `d`. One of those holds `purchaseListener`, one holds a freshly made `BillingListener(10)`, and one is a boolean set to true. It then calls `a()` to get a `u00` and starts it with `g(new CallbackHolder(0, this))`. `consumePurchase` and `acknowledgePurchase` take a `ys4`, read the token through `b()` and the state through `a()`, and fill `tt9` and `pt9` objects by assigning `e`. Teardown in `onDestroy` calls `c()` on the client and clears the field. None of these names say what they do, and the other billing screens are being moved to the library's real API, so this one should be too.

I'll use the library's own API for every step. The client is built with `BillingClient.newBuilder(cardApp)`, `setListener(purchaseListener)`, `enablePendingPurchases()` and `build()`, then started with `startConnection`. `onDestroy` calls `endConnection`. Purchases become `Purchase`, and I read them with `getPurchaseToken()` and `getPurchaseState()`. The parameters come from `ConsumeParams.newBuilder()` and `AcknowledgePurchaseParams.newBuilder()`. I could keep the short types and just add comments, but that leaves this screen different from the VIP and pay screens, and still unreadable. The builder has no obvious home for the separate `BillingListener(10)` beyond the purchase listener, so I'll drop it. I need to check that nothing else depended on it.

I have to be careful with argument order. The old consume call passed the listener first and the params second. `consumeAsync` takes the params first and the listener second, as does `acknowledgePurchase`. The consume listener stays a `MultiHelper(8)`, and the acknowledge path keeps using the existing `acknowledgeListener`. The client is still stored in the field before `startConnection`, so `onDestroy` can end a connection whose setup never finished. The comment should name the new call.

There are edge cases to keep. A null token must still go to the argument-check helper with the message "Purchase token must be set", and the client must not be called. That helper is now `Check.throwIllegalArgument` rather than `Check.fail`, and I'll update the doc comment to match. The acknowledge rule used to read the raw JSON with `optBoolean("acknowledged", true)`, so a missing key counted as already acknowledged. I'll switch to `isAcknowledged()`, which I believe reads the same key with the same default. I should confirm that, because the doc comment above the method promises exactly that behaviour. The purchase-state check stays at `== 1`. The CN and logged-out paths still create no client, so the null check in `onDestroy` still matters.

A few other things have to change alongside this. The imports need updating. The card adapter's fields have been renamed, so `columnCount`, `data` and `isVip` become `columns`, `items` and `vipMode` in both the adapter setup and the VIP refresh branches. The span-count comment about keeping 2 in step with the grid layout manager stays true. I should also check that `CallbackHolder(0, …)` and whatever class `purchaseListener` is declared as actually implement the library's state-listener and purchase-listener interfaces, since the typed builder will now enforce that.

Tests should cover a few cases. A purchase with a null token must hit the argument-check helper and never reach `consumeAsync` or `acknowledgePurchase`. A purchased, unacknowledged purchase must trigger exactly one acknowledge call carrying its token. A purchase whose JSON has no "acknowledged" key must trigger no call. Consume must pass the token through `ConsumeParams`. `onDestroy` must call `endConnection` once and leave the field null, and it must do nothing when no client was ever created, as on the CN path.